The coupon list request in SubscribeListApi still returns the unclear type e.d_2 and chains the transformer through an unnamed method a. Callers should get a standard RxJava Observable, consistent with the other API helpers, so the code reads clearly and composes normally.

requestList picks between getCouponHistory, when id is negative, and getCoupons, passing isUsed as "Y" or "N". Either way it applies ApiManager.getInstance().hostAndSchedulerTransformer() through a(...) and returns e.d_2<List<Coupon>>. That type and that method name are unclear and say nothing to a reader. They appear to be RxJava's Observable and compose under other names. The neighbouring API classes, such as PackageApi, ServiceLauncher, SubscribeApi and ServiceDetailApi, are moving to rx.Observable and .compose in the same way, so this file should match them rather than keep a local wrapper.

I import rx.Observable, change the return type, and swap a for compose on both branches. The id < 0 branching and the "Y"/"N" mapping stay as they are. The CouponApi methods and the transformer probably need to declare Observable and Transformer types too, and every caller of requestList needs a look so it subscribes to an Observable. A test should check that a negative id hits getCouponHistory, that zero and positive ids hit getCoupons, and that the flag maps correctly.